The login screen still uses the old toast extension on strings, writes the session through the lowercase `AppConst.cookie`, and reads `model.isPhone` as a property. These no longer match the shared utilities and model, so the screen needs to match the register screen again and build.

LoginActivity shows its privacy and bad-phone messages with the `"...".toast()` string extension. In `loginIM` it stores the session id through `AppConst.cookie`, and in `sendMsg` it checks `model.isPhone` as a property. RegisterActivity is moving to the function form `toast("...")` and to `AppConst.Cookie`, and already calls `model.isPhone()`. This screen probably no longer compiles against the updated `AppConst` and login model. I'll use the same forms here so both screens stay consistent, rather than adding compatibility shims or keeping the old extension around. The message texts and the early returns stay exactly as they are. Only the call forms change.

What I still need to check is whether other screens use `AppConst.cookie`, the string `.toast()` extension, or `isPhone` as a property, and whether the request layer reads the cookie under the new name. A build is the main test. After that, quick manual checks: login with privacy unchecked should toast and return, and an invalid phone should toast and return without opening the ImageCodePopup.